In TextLoader.bindText, the parameters named `index` and `typeface` do not describe what they carry: a style resource and a text color. Callers and readers are misled about what to pass. The names should match their meaning, and behavior should stay exactly as it is today.

Today bindText takes `index` and passes it to marqueeTextView.bindStyle together with startDelay. It also takes `typeface` and passes it to applyTextStyle alongside the TextData. Going by their use, the first is a style resource, so `styleRes` fits. The second is labeled with the Chinese comment "设置字体" (set font), but it is probably a color, so `textColor` fits better. I still want to check the signatures of bindStyle and applyTextStyle to confirm. The same cleanup is happening in ModularBase, where setButtonData and setPictureData parameters like `integer`, `z` and `f2` become descriptive names.

I am renaming only, not changing types or order. That keeps positional callers compiling and working the same way. The risk is callers that use named arguments, such as `index =` or `typeface =`. Those break, so I need to search for them and update them, the way TrailingMultiTexts moves to `capsuleWidthMin =`. No behavior changes, so existing rendering tests should pass unchanged. A compile across all modules is the real check.